Some core classes, among them CourseraNetworkIssueAlert, ReachabilityManagerImpl and ActionBarUtilities, now live under an org.dalsabex.android.core package, but many fragments still import them from org.dalsabex.core. Those callers will not compile until every reference points at the new package.

This fragment imports CourseraNetworkIssueAlert and ReachabilityManagerImpl from org.dalsabex.core.network and ActionBarUtilities from org.dalsabex.core.utilities. Since those classes now sit under org.dalsabex.android.core, the old imports no longer resolve. I only need to change the three import paths. Nothing else in the file should need to change, because the class names stay the same. I do not want a temporary alias or a forwarding class at the old location. That would keep two names for the same thing, and the other callers are being moved in the same sweep anyway.

It matters exactly which classes move. Other org.dalsabex.core imports here stay as they are, such as BackPressedListener, CourseraFragment and the eventing.performance classes, and elsewhere CourseraNetworkClient and the network.json types stay too. Only the listed network and utilities classes change package, along with version_two.RetrofitException, ImageProxy, NumberUtilities, ActivityUtilities, CoreFlowNavigator and CoreFeatureAndOverridesChecks. No behaviour changes, so a successful build of every module that uses these classes is the real check. I still need to search the project for any leftover old-package imports.